PullRefreshListViewSetting has readability debt. It posts its delayed handler message with a bare 0 as the message code, and it builds a simple log string with a clumsy StringBuilder chain. Both should read clearly without changing behaviour, in line with the small cleanups happening across the project.

Inside the `if (true)` branch, the class posts `handler.sendEmptyMessageDelayed(0, 300)`. Nothing at the call site says what that 0 means to the handler. I want to send `SET_LIST` instead, so the sender and the handler's dispatch visibly agree. I still need to check that `SET_LIST` is declared where this class can see it. I also need to check that `handleMessage` switches on it or on a matching value. If its value differs from 0, the handler has to treat it the same way 0 was treated, or the delayed refresh silently stops.

In the `mAdapter == null` branch, the log message is built with `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation produces the same string and reads far better. I keep `getStackTrace()[2].getMethodName()`, the "--------mAdapter == null--------" suffix, the tag from `context.getClass().getSimpleName()` and the line argument 114 exactly as they are. Nothing else in the file needs to change. A test should pin down two things: after the 300 ms delay, the handler still triggers the list setup, and the logged text for the null-adapter case is identical to before.